Our presenters reach their attached view through an accessor called getV(). The name is terse and unclear, and it reads oddly next to the rest of the presenter code. We want every presenter, including TradingPresenter, ConfigPresenter, EntrustPresenter, WithdrawPresenter and the offline recharge and withdraw presenters, to use the clearer getView() accessor instead. This matters because subclasses call the accessor constantly, and a readable, consistent name makes the callbacks easier to follow. Behaviour must not change: every view callback should fire with the same success flag, code and message it gets today.

In TradingPresenter, both request paths follow the same callback shape. The close-contract request reports through onWithdrawFailed and the deposit top-up request reports through onWithdrawRetry. onStart calls getV().setLoading(true). onSuccess works out success and message from the top-level and nested result flags, then passes them to the view. onFailure passes false with the transport message. onFinish clears loading. Every access to the view goes through getV(), and the other presenters built on NetworkPresenter or ListPresenter use the same pattern.

The need is naming, not logic. So I treat this as a pure rename of the accessor at each call site and leave the success and message computation alone. I could wrap each view call in a small helper, since the null-check-then-call pattern repeats many times. That would change the structure of every callback and make review harder, so I keep the edit mechanical: getV() becomes getView() everywhere, and the null checks stay exactly where they are.

One case to keep in mind is onStart. It calls setLoading on the view without a null check, while the other three callbacks do check. A rename should not quietly alter that, so it stays as is here, but it is worth a separate look. I also need to confirm that the base presenter classes provide getView() with the same semantics getV() had, returning the possibly detached view. I need to check whether getV() stays as an alias or goes away. If it goes away, every remaining subclass in the project must move over in the same change or the build breaks. Presenters beyond the ones I am editing probably use it too, so I will search the whole project.

A test should attach a mock WithdrawView and drive each callback. For closeContract it should assert that onWithdrawFailed receives the computed success, code and message. For the deposit call it should do the same with onWithdrawRetry. onFailure should forward false with the given message, and setLoading should be toggled true and then false. A detached-view case should confirm that onSuccess, onFailure and onFinish do nothing when getView() returns null.